The checkout screen's order line footer draws its line details through its own separate renderer. That lets it drift from the order line card used elsewhere. The checkout footer should show the same details: quantities with their unit, shipped amount, unit price and line total.

Right now the footer content object switches on its case. One branch calls OrderUiKt.AvailabilityStatus. The default branch calls OrderLineExtras.render with the line, the composer and O0.c_2.C(1). That second path duplicates the job of OrderLineViews, whose line card is being reworked to build the ordered quantity and price texts from shared pieces. Keeping a separate renderer means every formatting fix has to be made twice. So I'll point the default branch at OrderLineViews.OrderLineDetails with the same arguments and swap the import, rather than patching OrderLineExtras to match.

I still need to confirm that OrderLineDetails takes the same line, composer and changed-flags arguments. I also need to check whether OrderLineExtras has other callers before anyone drops it. OrderLineDetails always shows prices. If checkout is ever meant to hide pricing, that needs a look.

A test should render the footer's default case and check for the "Ordered: 2 EA" style text and a shipped line in the order unit. A whole quantity like 2.0 should show as "2", while 2.5 stays "2.5". The unit price and line total should match what the order line card shows.